In the node-setup code, the local variables that hold the node factory and the node setters from u2.g_2 are typed with opaque project types: u2.f, u2.e_2 and u2.d_2. The same holds for the unit value in sibling files. This hides what the values really are, which are a no-argument factory, two-argument setters and a one-argument setter. It also ties callers to those unclear types. The variables should use the standard Kotlin function types so the intent is readable and consistent across files.

In this block, the layout node is set up in a fixed order. The code reads u2.g_2.b as the factory and passes it to composer.l when composer.S is true, and calls q0 otherwise. It then pulls the setters f_2, e, g and d from u2.g_2 and hands each to g1.t_2.H or g1.t_2.y together with the policy, the local map, the boxed hash and the modified modifier. The setter h is handed to g1.t_2.D. The locals are declared as u2.f, u2.e_2 and u2.d_2, whose names say nothing. From how they are used, they are plainly a no-arg factory, two-arg setters and a one-arg callback. I retype them as kotlin.jvm.functions.Function0, Function2 and Function1. I keep the fields, the call order and the arguments exactly as they are. The node ordering that the comment describes is fragile, so I do not restructure anything. I only change the declared types. That works only if the static fields are assignable to those interfaces, and the u2.* classes probably implement them, but I still need to check that.

The same pattern repeats wherever a layout node is emitted: ShareExtensionDialogLambda, RoomPanelLambda, ScreenContentLambda and others. The unit locals typed yj.b0_2 become kotlin.Unit there as well, so the whole set should change together. Nothing at runtime should differ. Compiling the code is the main check. A UI test should confirm that the column and the inner box still render the same, to catch any setter that gets swapped.